On the selection tab's newest-items list, pulling down to refresh while the device has no network connection leaves the list stuck: once connectivity returns, further pull-to-refresh gestures do nothing and new goods never appear until the screen is reopened. A failed pull should end cleanly, so that the next pull after the network comes back fetches the latest goods and shows them at the top. This needs a regression test.

The user-visible problem is a pull-to-refresh on the XListView that sticks after a pull made without network. My guess is that the refresh path returns early when there is no active network and never tells the list to stop refreshing. The list then stays in its refreshing state and ignores later pulls. I still need to read the fragment's refresh handler and XListView's refresh-state handling to confirm this. The behaviour I want is simple: a pull that cannot reach the network finishes and resets, and the next pull works normally.

The test is in the existing SelectionTest, which already has helpers: openSelectionTab, list, count, shown, waitFor and store. I drive the gesture with real touch events instead of calling the refresh listener directly, because the bug sits in how the list reacts to a pull. To do that I add a small pullDown helper. It scrolls to the top, sends ACTION_DOWN near y=10, sends ACTION_MOVE in 60-pixel steps up to 1200, then ACTION_UP at 1200, which should be far enough past the header threshold.

To take the network away I use the shadow ConnectivityManager and set the active network info to null. I keep the original NetworkInfo and put it back after the first pull. Then I add a copy of good g1 to the store with a new id, the name 新上架 and a createTime of 2099, so it sorts first. The second pull must show it as the first item in the list. The test is not about the offline pull showing an error. It pins down only that a later pull, made once the network is back, still reaches the store and refreshes the list.